When the OEM properties file exists, the loading code leaves its input stream open if anything after opening it fails, such as loading the properties, resolving the local host or rewriting the file. It also looks up the local host name and then throws the result away. The stream should always be closed, and the host name should be kept.

Right now, when the file exists, I open a FileInputStream and call props.load. Then I read company.troubleshoot.link, call InetAddress.getLocalHost() twice, run intializenewOEMFile and restore the link. FI.close() comes only at the end. Any exception along the way, for example an UnknownHostException from getLocalHost, jumps to the outer catch, which only prints the stack trace. The handle stays open, and on some platforms that can block the rewrite of the same file. The getHostName() call also stores its result nowhere, so it has no effect. The comments about replacing $host, kept only in memory, suggest the value is meant to be kept in Address. I still need to check that variable's declaration and where it is read.

I will wrap everything from load through the property restore in a try with FI.close() in a finally, and keep the existing outer catch unchanged. FI is declared inside the if block, so the outer catch cannot close it. A close that fails inside finally would replace the original exception, but the outer catch still prints whichever one arrives. A test should make a step after opening fail, such as intializenewOEMFile, and confirm that the stream ends up closed. It should also confirm that after a normal run Address holds the local host name.